Tapping a product row in the history list or the search results opens the audio player, but the item is force-cast to Serializable on the way. If ProductBean ever stops being Serializable, this compiles fine and only crashes when a user taps a row. The compiler should catch that instead.

Both click handlers, in HistoryFragment and SearchActivity, pass mAdapter.getItem(position) to putExtra under "intent_product_tag" with an explicit (Serializable) cast. The cast hides whether ProductBean actually implements Serializable, so a mismatch shows up as a ClassCastException at click time. Dropping the cast lets overload resolution pick putExtra(String, Serializable) directly. That only works if ProductBean implements Serializable. It probably does, but I still need to confirm it. I also need to check that mAdapter in HistoryFragment is typed to ProductBean like SearchActivity's RecyclerArrayAdapter<ProductBean>. One edge case: if ProductBean also implemented Parcelable, the call would become ambiguous and fail to compile.

With the casts gone, the java.io.Serializable imports are unused in both files, and I shorten the comments to match. While I am in SearchActivity, the constructor's explicit super() and keywordsTagAdapter = null are redundant, so I drop them and keep pageNum = 1. A test should open AudioPlayActivity from each list and check that it receives the same product under that key.